In HBYCarActivity, the two loaders for the car brand list are called getData and getData1. From those names you can't tell which one loads the general brand list and which loads the user's own brands. Rename them so each call site in the startup branching reads clearly, with no change in behaviour.

The activity decides at startup which loader to run. It looks at whether param is set, whether actFlag equals "CarInfoActivity", and whether the stored shopIDs value is "78". Each branch ends in either getData or getData1. Both methods show the dialog and then post a Runnable to ThreadPoolFactory. The only difference is what they fetch, and the numeric suffix hides that. The branching is where a reader most needs to know which list comes back, so I'll give the methods descriptive names: loadBrands for the general list and loadMyBrands for the user-specific one. getData1 runs for shop "78" and when coming from CarInfoActivity, which is probably the user's own selection.

Both methods are private, so the only callers should be in this class. That covers the five call sites in the startup logic, but I'll search the file for any other references, such as refresh handlers. The bodies stay as they are. A test, or a manual check, should confirm that each branch still reaches the same request as before.